Picking an image from the Downloads provider can crash the photo path lookup in PhotoUtils. On some devices the document ID is not a plain number, for example it starts with "raw:" followed by a file path. Such picks should resolve to a usable path or return null, and never throw.

For documents from "com.android.providers.downloads.documents", the current code passes the document ID straight to Long.valueOf. It appends the result to the public_downloads content URI and queries getDataColumn. Some downloads providers hand out IDs of the form "raw:/path/to/file", and possibly other non-numeric forms. For those, Long.valueOf throws NumberFormatException, which escapes this method and probably crashes the caller.

My fix has two parts. If the ID starts with "raw:", the rest of the ID is already a filesystem path, so I return the substring after the prefix without querying anything. Any other ID goes through Long.parseLong inside a try block. If parsing fails, I catch NumberFormatException and return null. That matches what the method already does for authorities it doesn't recognize, so callers already handle a null result. A test should check three cases: a "raw:" ID returns the path, a numeric ID still goes to getDataColumn, and a malformed ID returns null instead of throwing.